On the My Collections screen, loading each category (courses, goods, stores, news, study, meetings) is fragile. A network failure gives no message, the pull-to-refresh spinner never stops, and the page counter stays advanced. A "no more data" result also leaves the spinner running, and each further pull pushes the page number further past the end. A response that arrives after the user has switched tabs can overwrite the new tab's list. Errors should show a toast, refreshes should always finish, paging should stay consistent, and late responses from another tab should be ignored.

Each of the six loaders, getcourese, getgoods, getstore, getmsg, getstudy and getmet, posts to its own endpoint through HTTPUtils.postLoginVolley. The onErrorResponse of each is empty. The onResponse reads the shared fields pageNo and flag at the moment the reply arrives, not when the request went out. If pageNo is 1, it replaces listdata. Otherwise it appends, unless pageNo exceeds the total page count, in which case it toasts "暂无最新数据" and returns. The comment calls that early return deliberate: list and refresh state stay as they were. When getState() is false, it clears the list, updates the adapter, and shows the server message, again without ending the refresh in that branch.

That produces several problems. A failed request leaves the pull-to-refresh spinner turning and shows the user nothing. The page counter was probably incremented by the pull-up handler before the request, so after a failure or a "no more data" reply it stays one ahead. The next pull then moves it further past the end. Because the callbacks read pageNo and flag live, a slow reply for one tab can land after the user has switched tabs. It then writes its rows into listdata, which the new tab is now showing, and decides page-one versus append from a page number that belongs to a different request.

I'll capture the page number as a final local, reqPage, when each request is issued, and use it for the page-one check and the total-page comparison. At the top of every onResponse, I'll return early unless flag still equals that loader's own category string, so stale replies are dropped. The six error handlers do the same thing, so I'll route them through one private helper that takes the category string and reqPage. That helper checks the flag, calls listview.onRefreshComplete(), steps pageNo back, and shows "网络异常，请稍后重试". I considered a general reset of pageNo to 1 on error. That would throw away the user's scroll position for no reason, so I'll only undo the single increment.

The rollback needs guards. I'll only decrement when reqPage equals the current pageNo, because a newer request may already have moved the counter and I must not roll that one back. On the error path I'll also require reqPage > 1, since a failed first-page load never advanced past 1 and must not drop to 0. The "no more data" branch is already inside the not-page-one else, so it only needs the equality guard before decrementing. That branch and the failed-state branch both also need onRefreshComplete(), and I'll update the existing comment to say the page steps back and the refresh ends.

The method getstore and the three after it call getTotalpage while the other two call getTotalPage. I'll keep each entity's existing accessor and only swap pageNo for reqPage in those comparisons. The success path with real data is unchanged beyond the local page value. Whatever it does after updating the adapter, including any refresh completion, I leave alone.

Tests should cover the following. A network error on page 2 shows the toast, stops the spinner, and returns pageNo to 1. A network error on page 1 leaves pageNo at 1. Pulling past the last page twice never pushes pageNo beyond the total plus one, and the spinner stops each time. A false state ends the refresh. A response for "商品" that arrives after switching to "店铺" leaves the store list untouched. An out-of-order older reply does not decrement a counter that a newer request already changed.